The splash test that checks leaving the splash before loading ends is meant to prove the player is never opened. On a fast fake media store, though, loading may finish before the test pauses and stops the activity, so the test can pass without covering that race. The test should force loading to still be in progress when the user leaves.

Today `leavingSplashBeforeLoadingEndsNeverOpensPlayer` grants permission, idles the main looper for 600 ms, pauses and stops the Splash controller, then waits until `MusicLibrary.folderNames` is filled. Nothing holds the media store query back, so the background load can finish before `pause().stop()`. The test then never reaches the case it is named for. The trailing loop of twenty `AppHost.waitFor(() -> true)` calls is also a vague way to let the worker finish.

I want the test to block the provider explicitly, not just rely on timing. AppHost's `MediaStoreProvider.query` will wait on a `CountDownLatch` held in a static `slowMediaStore` field. The test sets the latch before building the activity and counts it down only after pause and stop, so loading is guaranteed to end after the user leaves. AppHost's reset clears the field so other tests are not slowed. After release I wait for `folderNames`, sleep briefly so any pending post from the worker lands, idle the looper for 2 s, and assert that `nextStarted` is null, meaning the player was never started.